In PriceTextView, the layout params for the value text view are stored in a local named layoutParams2, even though no first params object exists in that method. The "2" suffix suggests something is missing and makes the code harder to read. The name should be plain, with no change in behavior.

The method builds tvValue, creates a WRAP_CONTENT LayoutParams, sets either topMargin or leftMargin from innerPadding based on getOrientation(), and passes it to addView. The local is called layoutParams2, but within the lines I'm looking at there is no layoutParams for it to follow. The suffix is probably left over and misleads a reader into searching for a sibling. I'll rename it to layoutParams in all four places: declaration, both margin assignments, and the addView call. Before that I need to check that no other layoutParams local or field is in scope in this method, so the new name doesn't shadow or clash with anything.

This is only a rename. The orientation branch, the int cast of innerPadding, and the comment saying orientation is read once all stay as they are. I'm not fixing the fact that a later setOrientation call leaves the margin on the old side here. No other files need changes, and no new test is needed beyond the code still compiling and the view laying out the same.